In the club certification screen, the step progress bar and its white circle jump back whenever the window regains focus, for example after returning from a picker or a dialog. They go to step one, or to step three when auditing is open, even if the user is on step two. The bar should always match the step the pager is currently showing.

Right now onWindowFocusChanged measures the bar and circle widths when focus is gained, since they are still zero during initView. It then computes mFirstStepProgress and mThirdStepProgress, and the code reads mSecondStepProgress, so that value is probably available by this point too. The starting progress comes only from isOpenAuditing: third step if true, first otherwise. Because this runs every time focus comes back, a user on the middle page who opens a dialog or another screen and returns sees the bar snap to step one or three. The cause is that the starting value ignores where the pager actually is.

I'll derive it from binding.vp.getCurrentItem() instead. Index 2 maps to the third-step progress, index 1 to the second, and anything else to the first, and the white circle's translation follows the same value. This still covers the auditing case, as long as the pager is set to the last page when auditing is open, which I need to confirm. A test should check the bar position after a focus change on each of the three pages.